The ad and business record types that the folder code reads now expose their data through getter functions instead of Kotlin properties, so the ad-folder use case no longer compiles against them. The logo bitmap loading and the building of the AdBusinessInfo for folder-recommend items must read the same values as before: logo URL, space code, request id and operation resource. The aim is a clean build with no change in behaviour, so that bitmap caching and ad reporting go on working as they do now.

Today the use case reads `businessInfo.logoUrl` and `businessInfo.spaceCode` when it loads and shows the logo bitmap. It reads `params.requestId`, `params.logoUrl`, `params.spaceCode` and `params.operationResource` when it builds the AdBusinessInfo with businessType 3 and the folder-recommend businessFromType. The record types behind these values probably now declare explicit getter functions, and Kotlin does not offer property syntax for those on Kotlin classes. So each of these reads has to become a call such as `getLogoUrl()`, `getSpaceCode()`, `getRequestId()` and `getOperationResource()`.

The other approach would be to put the properties back on the model types. But the same switch to getters is being made in the tracking utilities and in BusinessFolderStrategy, so call sites across the project are being moved to the getter form. I follow that here rather than going against it. I change only the members that moved. `params.packageName` and the fields inside `operationResource.businessInfo` (adId, adRequestId, adUnitId) are still read as properties, so I leave them alone. Whether those will become getters too still needs a look.

Nullability has to stay as it is. The logo URL is still checked with `isNullOrEmpty()` before use, and the ad ids still fall back to empty strings through `orEmpty()`. I call `getOperationResource()` several times where a local variable could hold it. That is harmless if the getter is a plain accessor, but it is worth checking that it has no side effects. A test should check that the built AdBusinessInfo carries the same requestId, logoUrl, spaceCode, operationResource and ad ids as its input. It should also check that loadBitmap still uses the space code and logo URL as the cache key for both loading and showing, and still returns null when the logo URL is empty.